Players who already know every other gloomstone recipe never get polished_gloomstone_cr, even while they carry cobbled gloomstone, gloomstone, gloomstone bricks or polished gloomstone. This happens, for example, when a save predates that recipe or the recipe was removed from the player. The gloomstone unlock rule gives that recipe out, but it never checks whether the player is missing it. The wanted outcome is that any player holding one of those four blocks who lacks polished_gloomstone_cr gets it, just as they would get any other recipe in the gloomstone group. Both copies of this procedure should behave the same.

The gloomstone block in ItemRecipesGetProcedure is a long || chain of negated hasRecipe checks, ANDed with an inventory test for COBBLED_GLOOMSTONE, GLOOMSTONE, GLOOMSTONE_BRICKS or POLISHED_GLOOMSTONE. The chain checks 30 ids: 16 ending in _recipe and 14 ending in _cr. The grant body then awards 31 ids through m_7902_. The odd one out is polished_gloomstone_cr. It is granted, but it plays no part in the condition. The existing comments already say so: it has no effect on whether the block runs, and once the 30 checked ids are held it is never passed again.

That mismatch is the whole bug. A player gets polished_gloomstone_cr only as a side effect of missing some other gloomstone id. If they hold the other 30 and not this one, the condition is false and the grant never happens. Adding the recipe later, or revoking it, leaves the player permanently without it.

The fix is to add a negated hasRecipe check for polished_gloomstone_cr to the chain. I'll put it right after gloomstone_bricks_cr, which matches where it sits in the grant list, so the two stay easy to compare. I considered a separate small block that checks and grants only polished_gloomstone_cr. It would work, but the file's pattern is one condition per group, with the checked set equal to the granted set, and a special case would invite the same drift again. Dropping the grant is not an option, because the recipe is meant to be unlocked with the rest of the group. After the change the group checks 31 ids and grants 31, with the same ids on both sides.

The comments have to follow. The header note becomes 31 ids, 16 _recipe plus 15 _cr, with "a single missing id among the 31". The note on the grant list becomes "31 entries, the same 31 ids checked above". The note at the polished_gloomstone_cr grant should say it is now among the checked ids, so the block keeps running while it is missing. The other copy of this procedure, the one built on hasEntityRecipe, needs the same extra check and its count comment updated.

There is one edge case to watch. Now that polished_gloomstone_cr controls the condition, a player who can never receive it would hit this block every tick while holding a gloomstone block. They would re-run the whole grant list and the inventory test each time. I still need to confirm that the recipe id actually resolves in the mod's data, so that awarding it makes hasRecipe true afterward. The client branch reads LocalPlayer's recipe book. The grant only happens for ServerPlayer, so the server side is what matters.

A test should cover three cases. First, a server player who holds all the gloomstone ids except polished_gloomstone_cr, with a gloomstone block in inventory, gains polished_gloomstone_cr on the next run. Second, a player who already holds all 31 ids gets nothing awarded. Third, a player missing polished_gloomstone_cr but carrying none of the four blocks also gets nothing, since the inventory half of the condition still gates the grant.